An event rebuilt from its database struct on a server whose default time zone is not GMT reports the wrong occurrence time: it comes back shifted by the server's offset from GMT. The occurrence date should round-trip exactly, whatever zone the server runs in.

When the event is rebuilt from the struct, the timestamp in members[7] goes through getDate. The resulting string is then assigned straight to de.mEventOccurDate, with no setter. On the reading side, getEventOccurredDate will now parse that field with EVENT_ATTR_DATE_FORMAT pinned to GMT. So the string stored must also be written in GMT. The current getDate call probably formats in the JVM default zone, and that mismatch is what shifts the time on a non-GMT server. The fix is to switch this call to getDateGMT, so writer and reader agree. I also need to update the nearby comment that names getDate.

Other places that fill mEventOccurDate probably still need a look to confirm that they write GMT too. A null members[7] still leaves the field null, and the getter returns null for it. The test sets the default zone to Asia/Kolkata and builds a header from a Date truncated to whole seconds. It asserts that getEventOccurredDate returns that exact Date, then restores the default zone. A test of the struct path under a non-GMT default zone would pin down this code.